The goods detail image fragment's builder gives callers no typed way to pass in the image, the goods detail, or the image's position. Callers must fill the argument bundle by hand under the right keys. I want builder methods for each value, so pages of detail images can be set up cleanly and correctly.

Right now GoodsDetailImageFragmentBuilder extends FragmentBuilder and only overrides build(). Nothing on it writes the fragment's arguments. The fragment itself reads its values from the bundle under KEY_BEAN, KEY_GOODS_DETAIL_BEAN and KEY_POSITION. goodsDetail and position are needed in particular, because onImageClick now builds an ImageListBean from goodsDetail.getGoodsImages() and passes it with position to ImageDetailsActivity_. If goodsDetail never arrives, that click probably fails.

I'll add three chained setters on the builder: withImage, withDetail and withPosition. withImage and withDetail write into the inherited args with putSerializable, and withPosition uses putInt. Each returns the builder so calls can chain before build(). That seems better than making every caller reach into the bundle with the key constants. The image and detail beans must be Serializable for putSerializable to accept them; I still need to confirm that. A test should build the fragment with all three values and check that each bundle key holds what was passed. It should also check that a click opens the details screen with the matching images and position.